Pulling to refresh the park device list restarts the Bluetooth scan, but the devices found earlier stay in the list. Each rescan then adds them again, so users see duplicate entries. A refresh should start from an empty list and show only what the new scan reports.

Right now the list is fed by observing vm.newDeviceLiveData, and each reported device goes straight into mAdapter via addData. The refresh listener on the SmartRefreshLayout calls stopBluetoothDevicesDiscovery and then startBluetoothDevicesDiscovery, so a pull restarts the scan. Nothing clears the adapter, and the comment even says so. As a result every device found again is appended a second time.

The smallest fix is to empty the adapter with mAdapter.setList(null) at the start of the refresh handler, before the scan stops and restarts, so results from the new scan land in a clean list. I could dedupe by device address inside the observer instead. That would still leave devices that are no longer in range, and a refresh ought to reflect the current scan, so clearing is the better fit. Devices found within a single scan could still repeat. Whether the VM already filters those needs a look. I'll update the comment to match. A test should do a refresh, report the same device again, and check that the adapter holds exactly one entry.